The delay for the Idssimo prompt is computed from a hand-typed milliseconds-per-day literal. That number is easy to mistype and hard to check by eye. The ten-day postponement should read clearly as "ten days" and keep exactly the same timing.

Right now `delayIdssimo` reads the stored local info and sets `nextCheck` to `System.currentTimeMillis()` plus `10L * 86400000L`. It then stores the result. The value is correct, but the bare `86400000L` means nothing unless you count the zeros. The comment above it exists only to explain that arithmetic. I want the day length to come from a named source rather than a literal.

Android's `android.text.format.DateUtils.DAY_IN_MILLIS` is a long holding that same per-day value. Using it needs only an import, and the result of `10L * DateUtils.DAY_IN_MILLIS` does not change. I considered `TimeUnit.DAYS.toMillis(10)`, which would also work. `DateUtils` matches the Android-centric code around it and keeps the "10L times one day" shape the comment describes, so I'm leaving the comment as it is.

Nothing else needs to change, because the stored value is the same. A test would only need to check that `nextCheck` still ends up about 864,000,000 ms after the current time.